When the app checks a video tab for updates and the server answers with a fresh first page, the app throws away the stored videos of every tab. It should only drop that tab's own videos. For example, reloading the lectures tab after many new lectures arrive also wipes the cached four-seasons videos, so the other tabs lose their offline lists and must be refetched. Reloading one tab should leave the other tabs' stored rows untouched.

In VideoListControl, the update-check replies 100085, 100095 and 100105 cover types 0, 1 and 2. When the reply's extra data id is 0, the code syncs against the stored rows for that type. When the id is 2, it calls dbHelper.clearVideos() with no argument and then inserts the new list. A comment in the type-0 branch already notes that this clear removes every type. So a full reload of one tab empties VIDEO_LIST for all tabs.

I'll add a clearVideos(int type) to DatabaseManager that deletes from VIDEO_LIST where TYPE matches. It will reopen the writable database the way the neighbouring methods do and will swallow SQLException like them. Each of the three branches then passes its own type. I'm adding the overload instead of having the control filter rows itself, because a single scoped delete is simpler. It also keeps the delete-and-insert pattern the same. Whether the no-argument clearVideos() is still needed elsewhere is something I still need to check. I'll also update the comment above the cases so it says id 2 clears only that type.

The test opens the four-seasons tab (type 2) and waits for five rows. It then records countVideos(2), loads the lectures tab (type 1), and adds six newer lectures on the fake server, which is more than a page. That should make the update check answer with code 2. After reopening lectures and waiting for a "新讲座" row at the top, the test asserts that the type-2 count is unchanged. This pins down both that the tab reload happened and that the other type survived it.